The name EventBus is used for several unrelated things: the in-app notification broadcaster in base.components, the module service registry, and a Glide bitmap transformation type. Readers can't tell which one a call site means. The broadcaster's name should say what it does, with the same post and listen behaviour as now.

After a successful Alipay payment, AlipayMethod waits 200 ms on the main thread and refreshes the user info. In the refresh callback it calls EventBus.getInstance().postNotification(EventBus.KEY_32) so that listeners see the updated account. The class in com.brisavex.base.components is a keyed notification broadcaster. Other classes called EventBus do different work: the module-level one registers services, and the Glide one is a Transformation. I'm giving the broadcaster the name NotificationCenter. The module registry becomes ModuleHub, and the Glide signatures take Transformation.

This file only needs its import and the one post call switched to NotificationCenter. The delay, the refreshUserInfo callback and the KEY_32 key stay exactly as they are. The QQ wallet entry posts the same KEY_32, so it has to move in the same sweep, or the two payment paths end up on different types. ChooseMusicActivity's KEY_4, KEY_5 and KEY_41 senders and listeners move too. A test should check that a KEY_32 listener still fires once after a successful Alipay payment, after the refresh.